When a new search is started while the search results screen is already open, the new query is sometimes ignored. Results from the previous search can also remain on screen. Every new search should reliably replace the old results with the first page of results for the new query.

Right now onNewIntent only calls handleIntent when isFirst is already false. It also clears isFirst itself. So if a second search arrives before the first page of the initial search has loaded, that intent is dropped. Only the intent after it gets through. Even when handleIntent does run, it only resets query. It leaves currentPage where it was and keeps the existing result views in phlSearchListingView. The new query can therefore load from a later page, and its results mix with the old ones.

I'll have onNewIntent always call handleIntent and stop touching isFirst there, so isFirst is cleared only when the first page arrives. In handleIntent I'll set currentPage back to 1 and remove all views from the listing before the new request goes out. One thing still needs checking: a late response from the old query might append to the new listing, probably through the infinite-loading callback. A test should send a second intent before the first page loads. It should check that the new query is requested at page 1 and that no old rows remain.